In the wrapper classes, constructor parameter names do not match what the values are. The first argument goes to the RowWrapper name, yet it is called parentPath. The second is handed to setChildWrapper, yet it is called firstParent. The names and javadoc should match their real roles.

In DokumentZaPromjenaStatus2Wrapper, the five-argument constructor takes parentPath and firstParent. parentPath only goes to super(...), which, going by the other wrappers that call the same argument name or wrapperName, is the wrapper's name. firstParent is passed straight to setChildWrapper. Its "parent" wording clashes with the parent wrappers that this class builds under "One to one parent wrappers", the first of which is guarded by continueExpand("dokumentOK", ...). I am renaming them name and childWrapper and updating the @param tags to match, so a reader no longer confuses the incoming wrapper with the parent wrappers the class creates.

This is purely a rename. The order and types of the parameters stay the same, so callers and the wrapper tree are unaffected. I am applying the same naming to the sibling wrappers, such as DokumentZaPromjenaStatusWrapper, DokumentOKLightWrapper and the Anketa ones, so every wrapper reads the same way. A compile of the project is enough to check the result.